When a stream arrives with a Content-Length header, its checksums and length stay null (length -1) until the stream is closed. This is because consumers stop reading at the declared length and never see end-of-stream. They should be available as soon as the declared number of bytes has been read.

ChecksumInputStream feeds every byte into sha1, sha256 and md5 digests and counts the length. It only finalizes the hex values in end(), which runs when the underlying read reports end-of-stream or when the stream is closed. A reader that trusts Content-Length stops after exactly that many bytes and never triggers the -1 read. So PostProcessChecksumBinaryStream reports nothing until close. The buffering test even skips its checksum assertions in the content-length case for this reason.

I'll have the stream take an expected length, with -1 meaning unknown, and call end() from the update path once the running length equals it. Because the check is an exact equality, -1 can never match a real count, and neither can a shorter actual stream. PostProcessChecksumBinaryStream parses the Content-Length header, or uses -1 if it is absent. PreProcessChecksumBinaryStream consumes the whole file anyway, so it passes -1. I need to confirm that end() tolerates being reached again at EOF or close. The test should assert sha1, sha256, md5, existence and length before close in both modes.